The ad-block service binder can be used for only one bind/unbind cycle. After the first unbind, binding again does not work properly, and later unbinds do nothing. Callers need to bind and unbind the same binder repeatedly, for example across lifecycle restarts.

Today `unbind` treats the `connection` field as a "bound" marker and sets it to null after calling `unbindService`. The next `bind` then passes a null connection to `bindService`, and any later `unbind` skips its whole body because `connection` is null. The stored `service` reference also survives the unbind, so `getService` keeps returning a stale proxy after unbinding. The binder is effectively one-shot.

I want `connection` to stay final in spirit and to track binding state separately. A `bound` boolean is set in `bind` after `bindService` and cleared in `unbind`, and `unbind` checks that flag instead of the connection. I also null out `service` after the existing cleanup so `getService` reflects the unbound state. A second `unbind` without a `bind` in between still does nothing, which matches the old intent. `bound` is set true regardless of what `bindService` returns; that may deserve a look. A test should pin down several things: bind, unbind, bind, unbind calls `unbindService` twice with the same connection; a double unbind calls it once; and `getService` is null after unbind.